The Bluetooth broadcast receiver registers two of its intent actions as raw string literals, the A2DP connection-state change and the bond-state change. It also reads a device extra in the pairing-request branch that nothing uses. This is a small cleanup. The receiver should refer to the platform's own definitions and drop the dead local, so the code is easier to read and less error-prone, with no change in behaviour.

When the receiver registers, its IntentFilter gets most actions from framework constants such as BluetoothDevice.ACTION_ACL_DISCONNECTED. Two are typed out by hand: "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and "android.bluetooth.device.action.BOND_STATE_CHANGED". A typo in a literal like that would fail silently, because the filter would just never match. I'll swap in BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED and add the BluetoothA2dp import. These constants hold the same action strings, so the set of intents we receive should stay the same. The registered-flag guard and the registerReceiver call stay as they are.

In onReceive, the ACTION_PAIRING_REQUEST branch pulls a BluetoothDevice out of the intent, but the rest of the branch only cancels discovery when BluetoothUtils.isDiscovering() is true. I'll drop that local. The sibling utility and manager files are getting similar tidy-ups, and this one doesn't depend on them.

A test should check that the registered filter still contains both action strings. It should also check that a pairing-request intent still cancels discovery.